When duplicate-notice checking is switched on (VALIDACOMUNICADOVALIDADE = S), generating a Comunicado from a calculation simulation or from a CDA lot misses cadastros once there are more than a page's worth. Some registers never get included in the new notice, even though none of them belongs to any other still-valid Comunicado. Every eligible cadastro should end up in the notice regardless of how many there are. The validation must still exclude registers already held by a different valid Comunicado.

Both readers extend JpaPagingItemReader. When validacaoComunicadoDuplicado is SIM, they append a not-exists clause. That clause drops any cadastro already linked to a Comunicado whose dataValidade is on or after dataReferencia (today). The clause matches every Comunicado, including the one this job is filling. The reader pages by offset. After the first chunk, the writer has attached those cadastros to our own Comunicado, so they vanish from the query. The next page's offset then skips over rows that were never read. With a simulation larger than a chunk, a block of registers is silently lost.

The fix I prefer is to exclude the running job's own Comunicado from the subquery with tc.id <> :idComunicado. The result set then stays stable for the whole run, while cadastros in any other valid notice are still filtered out. Switching to a cursor reader, or forcing the offset to stay at zero, would also work, but either would change the reader's design. Excluding our own notice is narrower and keeps the comment's intent. The id is a composite ComunicadoId, so I build it with ComunicadoId.of from the jobParameters entidade, exercicioComunicado and idComunicado. I only bind it in the SIM branch, because the parameter exists only when the clause is appended. I'm assuming the launcher always supplies those three parameters; a null would make Map.of throw, so that probably needs a check. The same change applies to ComunicadoSimulacaoCalculoBatchReader and ComunicadoGeracaoCdaBatchReader, along with their doc comments.

The test should turn on VALIDACOMUNICADOVALIDADE and simulate more than 500 empresas; 501 is enough. It then runs COMUNICADO_SIMULACAO_CALCULO and asserts that the notice has exactly 501 cadastros. Giving all the empresas one shared pessoa keeps the setup cheap, which means CalculoTest needs an empresa overload that takes a pessoa.